When the HTTP client for creating invites is first built, the bundled "obvotor.crt" asset stream is opened but never closed. This leaks a file handle on every initialization attempt, including failed ones. The stream should always be closed once the certificate has been read, whether or not parsing succeeds.

In RestApiClientForCreateInvite, when httpClient is null, the code opens "obvotor.crt" from the application assets. It gets an X.509 CertificateFactory and generates the certificate from that InputStream. After that it builds a PKCS12 trust store from the "BC" provider. Nothing ever calls close on the stream. If getInstance or generateCertificate throws, the stream is abandoned mid-read. Even on success it stays open until it is garbage-collected.

I'll move the factory lookup and parsing into a try/finally that closes the stream right after use. I'll hoist the Certificate variable so the later trust-store code still sees it. I'm choosing this over wrapping the whole block in try-with-resources because the stream is only needed for parsing. Holding it open through the keystore and SSL setup would gain nothing. An exception from close itself would propagate into the outer catch, which is probably acceptable. A test should check that the stream is closed both after a successful parse and when generateCertificate fails.